Pasting text that mixes digits and letters into a numeric field lets the whole string through. For example, pasting "42a4x2" into the port field of the immediate connection box leaves letters in a field meant for numbers. Each pasted character should be judged on its own, so only the acceptable ones end up in the field and "42a4x2" becomes "4242".

In the document's insertString, the loop walks the characters, but only the first accepted one matters. A minus in negative mode, a period or digit in float mode, or a character reaching the final insert of the else branch all call super.insertString with the entire original string and then break. Whatever follows, letters included, is inserted unchecked. Typing works only because it arrives one character at a time.

I want each accepted character inserted by itself with String.valueOf(ti), at an offset I advance with offs++ so the characters keep their order. The minus and float branches then continue instead of breaking, and the else branch simply drops its break. I need to look again at the checks earlier in that else branch. They probably skip a non-digit before it reaches the insert, which is what actually leaves the letters out. A test should paste "42a4x2" through replaceSelection into an emptied port field, which is probably integer mode, and expect "4242".